The menu fields in GameScreen are named for roles they don't play, which makes the menu flow hard to follow and easy to break. The field called exitMenu is the in-game pause menu. soundMenu is the help menu. pauseMenu is the quit-application confirmation. helpMenu is the first-run sound prompt. languageMenu and its submenu drive the high-score ranking screens. The boolean awaitingPurchase only records that the first-play hint has been shown. Give these their real meanings so the navigation logic reads correctly. Player-visible behaviour must stay exactly the same.

Each menu's role is clear from how it is built and what handleSelection does with it. exitMenu is built with texts[15] and offers resume (texts[19]), help (texts[11]), settings (texts[14]) and quit match (texts[7]). It is shown when the user presses key 128 during play (state 100), and keyPressed forwards keys to the engine while it is current. That makes it the pause menu. soundMenu has five items, texts[59] to texts[63], and leads to controlsMenu and characterMenu, so it is the help menu.

The confirmation menus are just as misnamed. The current pauseMenu uses texts[114], is reached from main-menu item texts[13], and on yes calls setState(-2), so it confirms leaving the application. optionsConfirm uses texts[115], is reached from the in-game quit item, and on yes sets state 40, clears inGame and sends Events.command(3, 0), so it confirms quitting the match. The current helpMenu uses texts[116], appears on firstRun after the language is chosen, and on yes turns on effectsOn and musicOn, so it is a sound prompt. languageMenu offers texts[20] and texts[21]. It opens a submenu with texts[34] to texts[36], and that submenu ends in buildHighScores(languageMenu.selected), so the pair is really a ranking menu and a ranking-difficulty menu. awaitingPurchase is set only after newMenu(texts[23], getText(2), …) is shown the first time the user picks play. showMenu uses it to select the last startMenu item and then clears it. It means the first-play hint has been shown.

I'll rename rather than add comments or restructure, because the wrong names actively mislead readers. For example, drawMenu skips the background when the current menu is the so-called helpMenu, which only makes sense once you know it is the sound prompt. The new names are firstPlayHintShown, pauseMenu, helpMenu, exitConfirm, quitMatchConfirm, soundPromptMenu, rankingMenu and rankingDifficultyMenu. Restructuring the menu system would be a far larger and riskier step for no behavioural gain.

The main hazard is that some new names were old names for different menus. pauseMenu moves from the quit confirmation to the in-game menu, and helpMenu moves from the sound prompt to the help menu. A sequential find-and-replace would merge them, so every reference has to be rewritten against the original mapping in one consistent pass. That covers the declarations, the cleanup method that nulls menus, buildMenus, showMenu, drawMenu, the key-128 back handling, the buttonMask checks, the timeout check, handleSelection, the state-101 controls and character branches, and keyPressed. The cleanup method has to keep nulling the same objects as before, only under their new names. The init code that resets the flag to false has to do so under its new name too.

All of these fields are private static, so the change should stay inside this class. Still, I'll check that nothing else depends on them, for instance through reflection or string names. The text indices, item arrays, styles and selected defaults all stay as they are.

Nothing observable should change, and tests should pin that down. The first play attempt shows the hint and then lands on startMenu with the last item selected. Back in play resumes the game. The in-game quit item leads to the quit-match confirmation, and its no returns to the pause menu. The main-menu exit confirmation returns to the pause menu when inGame is set and to mainMenu otherwise. The first-run sound prompt still draws without the background. The ranking flow still reaches the high-score screen for the chosen entry.